The permission and settings code in CreateGroupActivity is hard to read. It uses raw numbers and strings where Android has named constants: a visibility of 8, an API level of 23, a grant result of 0, and a literal settings action string. The onNameUpdated override labels its parameters as a device name, a profile name and a profile picture id, but the listener actually passes a name, an address and a status. The setter's parameter is also misleadingly named. Readers should understand this code without decoding it. Behaviour must stay exactly the same, and the wording should match the other activities and the listener interface.

CreateGroupActivity works correctly today, but several spots lean on bare values. In onRequestPermissionsResult, once location is enabled, the permissions panel is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The same method checks Build.VERSION.SDK_INT against 23 in three places. It treats grantResults[0] != 0 as a denial. openAppSettings builds its Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". Each value is right, but a reader has to know or look up what it stands for.

The naming problem is separate. PeerListener declares onNameUpdated with a name, a device address and an Int. Its doc comment describes these as this device's own name, address and status. The override in this class calls them deviceName, profileName and profilePicId, which suggests profile data that the listener never delivers. I am also renaming the interface's third parameter from nameCount to status, and JoinActivity's override is being aligned to match. So the override here should be name, deviceAddress and status. Java does not require override parameter names to match, so this is purely about clarity. The body is empty either way. setWifiDirectUtils takes a WifiDirectController but calls it wifiP2pManager, which points at the wrong type. I'll call it controller.

The fix is to use the platform constants. That means View.GONE, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It needs new imports for PackageManager and android.provider.Settings. These constants hold the same values as the literals they replace, so the compiled behaviour is identical. I could instead add local constants or keep the explanatory comments. But that duplicates what the SDK already names, and it would drift from JoinActivity and the dialog classes, which are moving to the same SDK constants and to Color.TRANSPARENT in the same effort. Once View.GONE is spelled out, the comment saying 8 is View.GONE becomes redundant and can go.

I need to keep the conditions exactly as they are. The denial branch still fires on an empty grantResults, an empty permissions array, or a first result that is not granted. The inner check still shows the panel below M, when permissions is empty, or when a rationale should be shown. The redundant "SDK_INT >= M" guard inside that last clause stays as it is. It is harmless, and removing it is not the point here. Only the literals change, not the comparison operators or the order of the clauses.

Apart from the listener and JoinActivity, nothing else should need to change for this class. Any callers of setWifiDirectUtils pass arguments by position, so renaming the parameter does not affect them.

A test should pin behaviour, not names. When the location permission request comes back granted with location enabled, the permissions layout ends up GONE. When it comes back with empty arrays, the panel becomes visible. When it is denied on M or above, the rationale branch decides between the panel and the dialog as before. openAppSettings should still fire an intent whose action is the application-details settings action, whose data is a package URI with this app's package name, and it should pass the request code through to startActivityForResult.